The image decoders and transformations used with Glide refer to the library through short, unclear names such as j, e_2, k and c_2. The same name c_2 even points at different types, so one call has to be written fully qualified. This makes the code hard to read and risky to change. I want these classes written against Glide's public API names, with their behaviour unchanged.

BitmapBitmapResourceDecoder implements e_2<Bitmap, Bitmap> and keeps a c_2 bitmap pool. Its context constructor gets that pool from j.a(context).c_4. Its decode ignores width and height and wraps the source bitmap with c.b.a.r.k.d.c_2.a(source, bitmapPool). That call is fully qualified because the imported c_2 is already taken by the pool type. The code works, but nobody can tell from these names what is a decoder, a resource or a pool. I will write the same logic with Glide's own types. The class implements ResourceDecoder, the field becomes a BitmapPool taken from Glide.get(context).getBitmapPool(), decode returns a Resource<Bitmap>, and the wrapping becomes BitmapResource.obtain(source, bitmapPool). Declared types and call order stay the same, so behaviour should too. BitmapResource.obtain probably returns null for a null bitmap, just as the old call probably did. The remaining override below decode still needs a look.

This has to happen in every place that uses the same names, or the project will mix two vocabularies. That means the screenshot decoder, the generated-bitmap decoder, where getDirty replaces b, the crop transformation, and the request chains in ImageFacade. A test should check three things. First, decode returns a resource holding the very same bitmap instance, unscaled, whatever width and height are passed. Second, the resource is tied to the given pool. Third, the context constructor picks up Glide's shared pool.